Tapping play on a playlist that has no ID set crashes the player. The null ID comes from an in-memory playlist or from stored data without one. The expected behaviour is that such a playlist just plays its songs sorted by date added, because it is not the recently-played list. The special-ID checks elsewhere should also tolerate a missing ID and not crash.

In MultiActionClickListener, the play action copies the playlist's song map into a list and sorts it. It picks IndexDescComparator when the ID is "-2" (recently played) and SongComparator.BY_DATE_ADDED otherwise. The choice is made with playlistModel.getPlayListID().equals("-2"), so a null ID throws before anything plays. A null ID is not "-2", so the correct result for it is the date-added sort. Turning the call around to "-2".equals(...) gives exactly that and leaves the other branches alone. An explicit null guard would add a branch for the same outcome.

The same guard is needed everywhere a literal ID is compared. SubPlaylistFragment checks "-1", "-2" and "-3" for the empty view and "-3" for removal, and PositionedItemClickListener checks "-20". Other comparisons on getPlayListID still need a look. A test should play a playlist with a null ID and check it sorts by date added, and check that "-2" still sorts latest-first by index.